The voucher fragment does not compile. It imports PositiveClickListener as a nested type of OneButtonDialog, and it calls a method named `l` on its FragmentTransaction when it opens the tuition fragment. The file needs to build again so the tuition screen can be shown from the voucher flow.

Two things in this fragment break the build. First, the listener is imported as app.ui.dialog.OneButtonDialog.PositiveClickListener. The many other files in this change that switch the same import suggest the listener belongs to BaseDialog, so I will point this import there as well. The OneButtonDialog import itself stays. Second, when the network call succeeds, the code builds a transaction, adds it to the back stack, calls `l(R.id.fragment, cylazoTuitionFragment, null)`, and then commits with commitAllowingStateLoss. No `l` method exists on FragmentTransaction, so the name is unclear.

The three-argument form that takes a container id, a fragment and a tag matches `replace`, and addToBackStack just before it fits a swap the user can back out of. `add` has the same signature, but it would stack the tuition fragment over the voucher screen, so `replace` is the right call. A check should confirm that the file compiles and that pressing back from the tuition screen returns to the voucher screen.